Network status observers sometimes miss a change or receive the same state twice when connectivity flips quickly, because updates are compared against LiveData values that have not yet been applied. Observers should reliably get each distinct network state and connectivity change, in order, without duplicates.

Right now refresh() reads the current state and compares it with state.value and connected.value before calling postValue. postValue is asynchronous: the value only lands on the main thread later, so .value still holds the old value for a while. If the network goes A→B→A quickly, the second refresh compares A with a stale value. It may then skip a post that was needed, leaving B as the final value, or post one that is not. Concurrent callbacks from the connectivity callback thread make this worse, since two refreshes can interleave.

I'll track what I last posted in two nullable fields, postedState and postedConnected, and compare against those instead of the LiveData values. I'll mark refresh() @Synchronized so the check-and-post stays atomic across callback threads. Starting at null means the first refresh always posts. A test should fire rapid alternating changes and assert that the last observed value matches the final readState().